The order-session tests only check removing a stored visiting card from a session being edited. Nothing checks what happens when the user opens that stored card to look at it. The card should open in the image viewer in its Visiting Card mode. In that mode the toolbar is shown in place of the lone back button, and its close button should dismiss the viewer and return to the form. If that mode's wiring drifts, users could end up with a hidden or dead close control, and today no test would notice. Please cover it.

Today aStoredVisitingCardIsRemovedFromTheSessionBeingEdited does everything in one method. It seeds a session with a stored card1 and turns on show_vc_finalise_fields for Asha. It opens the session through editSession("Mehta Diwali") and waits until the "visiting_card" entry's titleView is visible. Then it clicks the title, confirms the dialog, and checks that the backend cleared card1, that session_remove_visiting_card_image got file_name vc_front.jpeg, and that frontCardName is empty. The setup half is exactly what a viewer test needs too.

So I'll split that setup into a private helper, editSessionWithAStoredCard, that returns the FinalizeOrderActivity once the card is shown. The removal test keeps its assertions unchanged on top of it. I'd rather do that than copy the seeding block into a second test or grow the removal test into opening the viewer too. A second copy would drift, and a combined test would tie two unrelated behaviours to one failure.

The new test taps the card's primaryImage, then picks btnView from form.bottomSheetDialog, and takes the launched ZoomImage with openNext(). What matters is that in the Visiting Card mode the toolbar's close button, imgBtnNotification, is actually on screen. I check isShown() rather than only getVisibility(), because a visible child inside a gone toolbar would still fail to be shown. Clicking it should make card.isFinishing() true. That pins both halves: the mode picks the toolbar, and its close action leaves the viewer. The plain, non-Visiting-Card case is the mirror image, where the toolbar hides and btn_back stands alone. That belongs with the generic viewer tests in ViewersTest, which gain their own isShown assertion for it.

I need assertTrue imported for this. I refer to ZoomImage by its fully qualified name in feature_other rather than adding an import, since it appears only once here. The path from the primary image through the bottom sheet to the viewer depends on the form's tap handling and the viewer's extras. Those I should still confirm, along with the exact button ids, before relying on this test. The other test files get similar visibility checks in the same spirit: printer Refresh, feedback QR section, and the orders-list clear-search controls.